The account-deletion detail screen has drifted out of step with its contract. It still implements a separate `onDeleteResult` callback and calls a presenter method by an old name. It needs to follow the shared view and presenter naming again so it compiles and the deletion flow keeps working.

`LoginDelDetailEditActivity` overrides `onDeleteResult(int code, String msg)`. On code 200 it posts a LogoutEvent, closes the first-step screen, starts the success screen and finishes itself last. When the user submits, it checks the phone and the verify code, shows loading, and calls `presenter.verifyCode(phone, code)`. `DelDetailEditContract` is dropping `onDeleteResult` and keeping only `showError(int code, String message)` for results. Other views are being moved to the same `showError` convention: BalanceCenter, RefundHistory, ChargeHistory, BalanceRefund and the account-deletion first step. So this override becomes a `showError` override. Its body stays the same, so the 200 branch still drives the success path. The presenter call becomes `verifySmsCode`, which probably means the presenter method is being renamed to match.

I am keeping one callback and not adding a separate success method. That matches the contract, which leaves a single `showError`. The presenter still needs a look to confirm that it reports both success (200) and failure through `showError` with the right codes. A test should pin down three things. Submitting with a valid phone and code calls `verifySmsCode`. A 200 result posts the LogoutEvent and finishes the screen. A non-200 result does not start the success screen.